The settings screen has a method called showAdmobFullAd that never shows an ad. It only builds and configures the interstitial, and loadAdmobAd does the loading. Anyone reading onCreate could think an ad appears at startup. The name should say what the method actually does.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd() and then loadAdmobAd() runs. That order matters because loadAdmobAd dereferences the field without a null check. The method's own doc comment already says it only builds and configures the ad (new InterstitialAd, ad unit id, listener), and loading happens elsewhere. So "show" is wrong on two counts: nothing is displayed, and nothing is even loaded. Renaming it to buildAdmobFullAd makes the name match the comment and the call site. I'm not changing behaviour and I'm not splitting responsibilities, because the build/load split is already right.

The method is private, so the only caller to update should be the one in onCreate. A project search is still worth doing to confirm that. The same naming cleanup is happening in Flash_options, where speedFlash2 becomes sosFlash. There is no behaviour to test beyond checking that the activity still builds and that the ad is created before it is loaded.